The dispatched-task base class in the coroutine dispatch package works against a set of local types whose names (n_2, k1_2, s_2, z_2, he.h_2, ge.e_2 and others) say nothing. It reimplements the coroutine library's own dispatch machinery instead of using it. Tasks built this way cannot take part in the real kotlinx.coroutines scheduler, and the code is hard to read or trust. The class should extend and call the actual kotlinx.coroutines types for tasks, exceptional completion, thread-context handling, jobs and fatal-error reporting. Its run and error-reporting behaviour should stay the same.

DispatchedTask extends he.h_2 and casts its delegate to ge.e_2. From that it reads j as the continuation and l as the thread-context element. ge.s_2.b installs the thread context. The result is compared against ge.s_2.a_5 to decide whether s_2.b builds a k1_2 undispatched completion. Exceptional state is recognised as n_2 and its a field is the cause. For resume modes 1 and 2 the job is read via t0_2.b_2.a, and a() and q() stand for the active check and the cancellation exception. Fatal errors are wrapped in z_2 and handed to w_2.a. Read next to the comments, these match kotlinx.coroutines closely: Task, DispatchedContinuation with continuation and countOrElement, updateThreadContext and NO_THREAD_ELEMENTS, updateUndispatchedCompletion returning UndispatchedCoroutine, CompletedExceptionally.cause, Job.isActive and getCancellationException, CoroutinesInternalError, and handleCoroutineException.

The need is that this parallel copy keeps the class cut off from the real library. The other files moving in the same pass point to the same direction: the auth interceptor now uses okhttp's Interceptor, Request and Response, the SVG decoder uses Glide's ResourceDecoder, and the error helper now uses kotlinx's Symbol and JobSupportKt in place of local markers and states. A DispatchedTask that extends the library's Task and works with its DispatchedContinuation can actually be scheduled and resumed by kotlinx.coroutines. I want a one-for-one mapping and no redesign. The control flow stays the same. That covers installing the context, the job check for cancellable modes before resume, onCancellation before resuming with the cause, and restoring the context in finally unless clearThreadContext() returns false. The catch-and-report path stays too.

Most of these symbols are internal to kotlinx.coroutines. I considered reimplementing the pieces publicly, but that just recreates the parallel copy. I would rather reach the internals directly with a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, and an opt-in to InternalCoroutinesApi. This ties the class to the library's internal shape, so its version has to be pinned and rechecked on upgrades.

One real behavioural difference is the task context. Today run() captures this.d and, in the outer finally, calls taskContext.a() under runCatching. Any exception from that call goes to handleFatalException as the finally exception. The library's Task probably no longer exposes a task-context hook this class should call, so I will drop it and pass null as the second argument. I still need to check that in the pinned version. If that is true, the suppressed-exception branch of handleFatalException only fires when a caller supplies both exceptions. The comment on the catch block about errors from taskContext.a() will then be stale and should be reworded.

Edge cases I want to keep: oldValue identical to NO_THREAD_ELEMENTS must skip creating the undispatched completion. A null completion must still restore the context. A non-null exceptional result must bypass the job check even in modes 1 and 2, so the exception wins over cancellation. Anything else depending on the old local types, such as ApiErrorHelper's former resumeCancellable that tested for scheduling.DispatchedTask, needs a look so nothing still expects the old base class or the ge.e_2 delegate.

A test should cover several cases. A cancelled Job in the context with resumeMode 1 leads to onCancellation and then a failure resume with the job's cancellation exception. A CompletedExceptionally state resumes with its cause even when the job is cancelled. A non-cancellable mode resumes normally. The thread context element is restored after run(). An exception thrown from the delegate reaches the context's CoroutineExceptionHandler as a CoroutinesInternalError whose cause is that exception.